When a pull-to-refresh on an XListView finishes and the list still has no data, it just shows nothing, so users can't tell an empty result from a failed or stalled load. Screens that opt in, like the new my-publish tabs, should show a "no content" state at the list's end after an empty refresh.

Right now stopRefresh only clears mRefreshing and hides the header. Nothing checks whether the refresh brought anything back. There is already setNoneCon for the no-content footer, but each caller would have to decide on its own when to use it. I'd rather the list decide once, in stopRefresh. Not every screen wants this, so I'm adding an opt-in boolean, off by default, with a setter. Existing lists keep their current behaviour.

To tell whether the list is empty I compare getAdapter().getCount() with getHeaderViewsCount() + getFooterViewsCount(). The adapter ListView returns wraps the header and footer views, so a bare zero check would never match. I also guard against a null adapter. Callers must set the data before calling stopRefresh, or the check reads stale counts. I still need to check whether setNoneCon behaves sensibly when mPullLoadEnable is false. A test should cover an empty refresh with the flag on, the same refresh with it off, and a non-empty refresh.